The offer registry tests check some results by hand instead of with the shared `Wire.same` comparison. The owner check compares only the login id and entity as strings. Single values and observer callbacks get wrapped in throwaway arrays just to be compared. The checks should state the expected value directly and compare it whole, as the other service tests are starting to do, so they read plainly and miss nothing.

Right now the service offer test checks `offer.owner()` by building a list of its `id` and `entity` fields and calling `assertEquals` against "login" and "entity". Any other field of the owner is never compared. The description check wraps `impl.describe()` and `offer.describe()` in one-element `ServiceOfferDesc` arrays, so it looks like an array comparison when it is really a single-value one. The observer subscription test turns the `seen` list into an array to match a hand-built array. All of this is workaround code for what `same` can probably express directly. The other service tests are being moved the same way: the audit and admin registry tests pass whole arrays and whole descriptor structs, and the governance members test passes bare values.

I'll compare `OWNER` to `offer.owner()` as a whole, pass the two descriptions to `same` unwrapped, and compare `List.of(regImpl.all[0])` against `seen`. That last one relies on `same` handling Java lists, which I still need to confirm in `Wire`. I also need to confirm that `OWNER` holds exactly the login id and entity the servant returns, so the stronger check doesn't fail for a reason unrelated to the change. With `assertEquals` no longer used, its import goes. `assertArrayEquals`, `assertThrows` and `assertTrue` stay.